The SQL Server version screen always reports "CONFIGURACIÓN GUARDADA" once its wait is over, even when no version could be read. With the version table empty, the user is told the configuration was saved when it was not. The screen should report the failure instead, with "PROBLEMAS OBTENIENDO LA VERSIÓN". The result message should also still appear if the user leaves the screen during the wait and comes back, rather than being lost or shown while the screen is in the background.

Today VersionSQLSERVER launches a coroutine in lifecycleScope that fetches the version and then waits four seconds with delay(4000). After that it hides the progress bar and always shows BDExitoDialogFragment with "CONFIGURACIÓN GUARDADA". It never looks at whether VER was actually filled. It also calls show on supportFragmentManager whenever the delay ends. If the activity has been stopped by then, the dialog is shown after state is saved, which probably throws or drops the message.

I'll keep the delay and the progress-bar hiding as they are. I'll wrap the dialog step in withResumed so it runs only once the screen is in the foreground again. Inside that, I'll branch on VER.isNotEmpty(). When a version was read, I show the success dialog. When none was read, I show FalloDialogFragment with setStatusText("PROBLEMAS OBTENIENDO LA VERSIÓN"). I prefer withResumed over checking lifecycle state by hand and skipping the dialog, because the user should still get the outcome after returning. The failure dialog's text also needs to survive recreation. It probably needs the same treatment ExitoDialogFragment is getting, keeping the text in arguments, which still needs a look.

In ConfiguracionTest I'll add two checks. First, with appinventarioversion truncated, the failure text appears and "CONFIGURACIÓN GUARDADA" does not. Second, with a version inserted, I pause, save state and stop the controller, wait past the delay, then start and resume it. The success text should then appear.